The service that supplies screen and dialog themes is registered as a settings interface whose methods are named for a queue: a limit, an index, a size, and showing a view. Anyone reading the showcase activity, the session activity, the bottom sheet or the input dialog cannot tell that "size" is the activity theme or "index" is the dialog theme. The interface and its callers should be renamed to say what they are about. The status-bar flag should appear by name, not as a raw number. Behaviour must not change.

Right now ShowcaseActivity looks up QueueSettings through ServiceLocator. If it gets one, it adds the flag -2147483648 to the window, and a comment explains that this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then builds a ContextThemeWrapper from getSize() and reads the status and navigation bar colours from that theme. The only link between "size" and "theme resource" is that comment. The same pattern repeats in SessionActivity.setTheme, in SwipeSheetFragment, and in the dialog setStyle calls that use getIndex(). I'm renaming the interface to ThemeService with getActivityTheme, getDialogTheme, getCurrentTheme and showThemePicker. Its only implementation, ThemeProvider, gets the same names, and while I'm there I'll swap its literal style ids for R.style references. Renaming keeps the single service lookup at every call site. The alternative would be adding new methods next to the old ones, which would leave two names for one thing.

In this activity I'm also importing WindowManager and using LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS instead of the magic int. I'll reword the comments to match. The null check and the fallback to the default bars when no service is registered stay as they are. Other callers, such as whatever calls showView or getLimit, probably need the same rename, so I'll grep for QueueSettings. A test should check that the bar colours come from the activity theme and that nothing is set when the service is absent.